LoadingView's key handlers compare the key code against the bare number 4 to detect Back, in both onKeyDown and onKeyUp. A reader has to know Android's key numbering to follow it. The checks should say Back by name so they are readable and consistent with the other key-handling views.

Right now onKeyDown in LoadingView treats keyCode 4 as Back. It dismisses the view and calls listener.onCancel() when a listener is set, and it consumes every key. onKeyUp also checks for 4 and calls dismiss() again. The comment there notes that with parentView already null, only onDismissed fires a second time. The behavior is fine. The problem is the unexplained literal. The sibling panels, EpisodeSelectorView, EpisodeListView and DoubleRecycleView, are getting the same treatment in this pass, so LoadingView should match them.

The fix is to use the framework constant KeyEvent.KEYCODE_BACK in both places. I prefer it over a local named constant or a comment beside the number, because the platform already owns that name and the value is the same. Nothing about flow changes: the double dismiss on key-up and the always-consume return stay as they are. A test would check that Back key-down dismisses and fires onCancel once, that Back key-up calls dismiss again without a second onCancel, and that other keys return true with no effect.